Sharing a device fails silently when the share service can't be reached. The request throws an exception and the user sees nothing. The screen should show the same "Error al intentar compartir." toast it shows for a bad reply, so users know the share didn't happen.

Today procesarAsync in comparte sends the share record as a GET. On "SI" it opens basecompa, and any other reply shows "Error al intentar compartir.". The catch block around the request is empty, though, so a connection failure ends with no feedback. That is the same silence as the offline path, but it is misleading, because the user is online and the share simply failed. I'll post the existing error toast from the catch via runOnUiThread, since doInBackground isn't on the UI thread. I'll reuse the same message rather than invent a new one, and update the class comment. The offline path stays silent.

In compartirErrores I'll test this by pointing https.proxyHost at 127.0.0.1, port 9, so the connection throws. I'll use a fresh account so the email passes validation and the failure comes from the connection. The test should assert the toast and clear the properties in a finally block. I'll also reorder the existing checks, and still assert that nothing is stored under "c00".